The achievements screen calls RecyclerView, ViewHolder and Glide methods by short, unclear names (f(), d(), b(), and a Glide chain of a()/i() calls) instead of the libraries' public API. The screen's behaviour rests on those calls: list scrolling is locked while a detail banner is open, the banner opens at the tapped item, the list scrolls back when the banner closes, and the score-shop logo animates. With these names the code is hard to read and probably does not build against the real libraries. It should use the libraries' real methods and keep the same behaviour.

Today both grids are built with an anonymous GridLayoutManager of span 3 that overrides a method named f() to return canScroll, so one flag is meant to govern scrolling for both lists. Item clicks pass itemViewHolder.d() to setcurrentitem on the rank or task banner, and closing a detail view calls recyclerView_task.b(page + 1). The score-shop tab loads its logo through Glide.a(this).a(...).i().a(DiskCacheStrategy.SOURCE).a(iv_score_shop_logo). None of these names say what they do, and I cannot count on them matching the RecyclerView or Glide API the project builds against.

The override is the worst case. If f() does not exist on GridLayoutManager the build fails; if a method of that name happens to exist but is not the scroll check, the build passes and canScroll silently stops locking scrolling while a banner is open. So the override has to be canScrollVertically(), the method the layout manager really asks. The other calls are read the same way: d() on the holder becomes getAdapterPosition(), b(int) on the RecyclerView becomes scrollToPosition(int), and the Glide chain becomes with, load, asGif, diskCacheStrategy(SOURCE), into. I keep the same order of steps and the same arguments, including the Integer.valueOf of the drawable id.

For the holder position I could pick getLayoutPosition, but the value goes straight into the banner as an index into the adapter's data, so the adapter position fits better. One edge case is that getAdapterPosition can return NO_POSITION while an adapter update is pending; the click guards on rankDetailShown and taskDetailShown do not cover that, so it may be worth a look later, but I keep this work to naming and leave the click logic as it is. The page + 1 offset on scroll-back also stays as it is. The asGif step matters: it keeps the shop logo playing as an animation rather than a still frame, and since the tab has no selected check, every tap reloads it.

The same kind of renaming touches other classes in the project: fragments whose lifecycle methods and startActivity calls use short names, adapters calling c(i) where notifyItemChanged is meant, and other Glide chains with error placeholders and centerCrop. Those are handled alongside, so the project builds as a whole. Banner holder classes that implement the banner library's Holder interface still need a look, since their method names come from that library.

To check the result, the project must compile, and on a device the grid must refuse vertical scrolling while a rank or task detail is shown and scroll again after it closes. Tapping any item must open the banner at that item, closing must scroll the list back near the page last shown, and tapping the score-shop tab must show the logo animating.